On the notification settings screen, opening the workout reminder time picker and then rotating the device does not leave a working picker. The time dialog should still be showing after rotation, and choosing a time should still reach the activity. Users who turn the phone mid-edit should not lose the picker or end up with a time that never saves.

The time picker fragment inside NotificationSettingsActivity builds its TimePickerDialog in onCreateDialog from a stored context and listener. Those fields are probably handed in when the fragment is first created. When the activity is recreated on rotation, the framework restores the fragment through its no-arg path, so context and listener are probably null. That means the dialog is built against a dead or missing context with no callback. I could try to persist or re-inject them, but a Context and a listener can't go into a Bundle. The activity already implements the time-set callback, as its class declaration shows, so the simplest fix is to use getActivity() as the context. I fall back to casting getActivity() to TimePickerDialog.OnTimeSetListener whenever listener is null. If a caller did supply a listener, it is still used. I should check that hourOfDay and minute are restored too, probably through arguments. Otherwise the dialog would reopen at default values.

The test builds the activity with the basic-auth profile prefs and a user id, the same way the neighbouring tests do. It clicks reminders_workout_holder, idles the main looper, calls controller.recreate(), and idles again. It then asserts that the latest dialog is a TimePickerDialog and that it is showing. Before the fix, this recreate step is where things break.